The custom checkbox filter row reads its title attribute by a hard-coded index into its styled attributes. That silently breaks if the styleable's attribute declarations are ever reordered or extended. The title lookup should be tied to the attribute itself, so layout titles keep appearing correctly.

In FiltersCheckBoxRow, the constructor obtains the FiltersCheckBoxRow styleable and calls typedArray.getString(0). A comment above it admits that 0 is just the first attribute in the styleable declaration, so reordering the declaration would make it read a different attribute. The attribute is actually filterRowTitle, and the generated index R.styleable.FiltersCheckBoxRow_filterRowTitle already names it directly. Using that index removes the dependence on declaration order, and the explanatory comment can go, because the name says what it reads. The rest of the block stays as it is: the try/catch with RealtorLog, and the title?.let { setTitle(it) } guard for a missing attribute. I'm making the same kind of swap elsewhere, replacing literals like -0x1, -1 and 17 with Color.WHITE, NotificationCompat.DEFAULT_ALL and JELLY_BEAN_MR1.

A test should inflate the row with filterRowTitle set and assert that the title is shown. It should also cover the case where the attribute is absent: no title is set and nothing throws.